Opening a report that the server does not have (it answers 404) stores the server's error text as if it were the report. The user then sees "不是有效的PDF文件". This should be treated as a failed download instead: show the "报告获取失败..." toast, offer "加载失败" / "点击重试", and keep no file in the report cache.

In DownReportUtil, the FileOutputStream is opened before the call even executes. The response body is then written to the cache file whatever the status code is, so a 404 page ends up cached under the report's name and the viewer rejects it as not a PDF. The fix is to check response.isSuccessful() before creating the stream. On failure it should throw an IOException, so the error path that already handles a missing URL produces the same toast and retry view. The stream and the response get closed in a finally block. The parent directory is still created by mkdirs, but new File creates no file and the file is not opened, so no file exists. I also guard progress on fileSize > 0, because contentLength can be -1 or 0 and the division would otherwise break.

The test should assert the toast, the retry texts, and that getReportCachePath for the unknown URL is not a file.